The EXIF date parser in ImageDateUtils hardcodes its own date pattern string. Date format patterns should come from the app's shared date utilities, so the project keeps one definition and parsing cannot drift from formatting elsewhere. Parsing behaviour itself should not change.

ImageDateUtils reads an EXIF date attribute and falls back to ExifInterface.TAG_DATETIME when the first value is null. It then parses the string with a SimpleDateFormat built from the literal "yyyy:MM:dd HH:mm:ss" and Locale.US. It returns null if no value exists or if an IOException or ParseException is thrown. The literal is the only thing I want to move. The colon-separated date is the EXIF convention, and the pattern probably belongs next to the app's other date formats in com.torrorex.photo.theme.DateUtils.

I'll reference DateUtils.FORMAT_DATETIME_COLON. If it doesn't exist yet, I define it there with exactly the same pattern. Locale.US stays, because EXIF digits must not be localized. A new SimpleDateFormat per call also stays, since it isn't thread-safe and sharing one instance would add risk. A test should confirm that a string like "2020:01:02 03:04:05" still parses to the same Date, and that a malformed string still returns null.